Checking an operator card's pass phrase through GetInfo.checkPP does not work: it throws UnsupportedOperationException ("issue F") instead of asking the module. ChangePP.go, which changes a card's pass phrase, fails the same way. Callers that need to confirm an operator knows the pass phrase of the card in a slot, or that want to set a new one, cannot do it. checkPP should ask for the pass phrase through the callback, have the module verify it, and throw NFException when it is wrong or entry is cancelled. ChangePP should also take a new pass phrase and put it on the card.

Right now checkPP only throws UnsupportedOperationException. ChangePP.go does the same, and so do RecoverPP and LoadAdminKeys. The module command for a pass-phrase change, ChangeSharePIN (command 160), checks the old pass phrase before it writes the new one, so it can do both jobs. A plain check is a ChangeSharePIN that supplies the old pass phrase and no new one. I'll write one package-private helper, changePP, that takes a change flag. It resolves the module through findModule(module, esn) and fills in slot and ic. It asks cb.passPhrase for the pass phrase and, only when change is true, cb.newPassPhrase for the new one. Then it transacts over conn. ChangePP.go calls it as new GetInfo(cb).changePP(..., true), and checkPP calls it with false. That keeps the card-checking logic in one place instead of two nearly identical methods.

checkPP accepts a null cb and then falls back to GetInfo's own gcb, matching how other GetInfo methods take an optional callback. A null reply from either callback means the user cancelled. I throw NFException("Pass phrase entry cancelled") in that case rather than sending a null pp to the module. I don't ask for the new pass phrase once the first prompt is cancelled. A wrong pass phrase comes back as an error from transact, which should surface as NFException. I'm inferring that from the other callers, and it still needs checking. checkPP wraps the helper in the usual debugFunc, debugFuncEnd and debugFuncException calls, and it rethrows.

A test should cover several cases. checkPP with the right pass phrase returns. With a wrong one it throws NFException, and the card's pass phrase stays as it was. With a null cb it prompts through gcb. When the user cancels, it throws without any command being sent. ChangePP should leave the card accepting the new pass phrase, and cancelling the second prompt should abort before anything is sent. I also need to check that the ChangeSharePIN marshall class leaves newpp empty when it is not set.